Several screens show empty or wrong data, or crash, because the app reads some server replies in shapes the server no longer uses. The gym detail, the member's course list at a gym, the movement list, both levels of movement catalogue, course detail, gym business hours, and the reply after placing an appointment order or a one-key order are all affected. The course list reply now carries finished and unfinished counts and a tip around the lessons. Course detail now carries its movements in named groups. Each of these calls should hand screens data in the shape the server actually returns.

Each of these NetWork methods follows the same pattern. It builds a Gson Type from an anonymous TypeToken wrapping BaseResult of some bean, takes its URL from Api, and fills a HashMap of params. The type alone decides how the reply body is parsed. Right now myGymDetail expects GymBO, and myCourseList expects a bare List<CourseBO>. movementList expects List<Action>, and both catalogue calls expect List<ActionType>. courseDetail expects CourseDetailBO and getGymBusinessTime expects GymBusinessTimeBO. The two order calls expect BurningOrderResultBean.

The cause is simply that these types no longer describe the JSON. The clearest case is myCourseList. The reply is an object holding finished, unfinished, courseTip and a courseList of lessons, so a list type there should make Gson fail on the object. courseDetail has a similar problem: its movements arrive as groups, each with a name and a list of movements, which the old detail bean does not model. Where only field names drifted, Gson does not fail. It leaves the fields null, which probably explains the empty views.

I could keep the old beans and add fields to them, or translate the data in every activity. I would rather point each TypeToken at a bean that mirrors the reply. Classes such as Action and ActionType may still be used by other code, and widening them would blur what each endpoint returns. So I am adding a course-list wrapper with its counts, tip and lessons. For course detail I am adding a lesson bean with id, gymId, name, seq, description, instrumentSummary, movementNum, duration, finishFlag and a list of movement groups, plus a small group bean holding a name and a list of MovementBO. The other calls switch to GymDetailBO, MovementBO, MovementCatalogBO, BussinessTimeBO and BurningOrderBean. URLs and params stay exactly as they are; only the parse type changes. The comment in generateOneKeyOrder names the reply type, so it has to follow.

The main risk is at the callers. DataListener.onSuccess receives an Object, so a stale cast compiles fine and then throws ClassCastException at run time. I need to check every onSuccess that handles these event tags and move its casts and adapters to the new types. EditCourseActivity, for example, will cast the movementList result to List<MovementBO>. Those callers are also where null fields from the server will show up, now that fields are read through the new getters.

The same drift affects the paged list sources, so they change alongside. GymRank and MovementChooseList currently parse a plain ArrayList and will parse a BaseList of BurningOrderBean and of MovementBO instead. GymCoachList moves from FreeCoach to CoachBaseInfoBO. I still need to look for any other list source or screen that uses the old bean names for these endpoints.

A test should run representative JSON for each endpoint through Gson with the same TypeToken the method builds. For the course list, it should assert that the counts, tip and lessons are filled rather than the parse throwing. For course detail, it should assert that the groups and their movements come through with their names. For both catalogue calls and movementList, it should check the list element type. For the two order calls, it should confirm that both parse into the same bean.